The track overlay no longer matches the reworked Track model. It still reads the old coordinate fields, the old text field and a photo collection. Track now carries earth and mars coordinate pairs, a notes string and a single photo path. Tracks loaded from the database or the trip API can probably have no notes or no photo at all. The overlay must keep drawing the route with the correct pair for satellite and map views. It must keep measuring distance on the mars pair and keep finding the way points that have content, without failing when notes or photo is missing.

Right now the draw pass in OverlayTrack chooses a coordinate pair with country. In satellite view it uses latitude/longitude, and otherwise it uses mapLatitude/mapLongitude, each turned into an E6 int for the visible-box test. The distance added to accuracy always uses the mapLatitude/mapLongitude pair, whichever view is active. setTracks adds an index to locationIndexes when a track has non-empty text or non-empty photos, and it always adds the last track. The next and previous navigation loops skip any indexed track whose photos and text are both empty. The javadoc says that text and photos must be non-null, because the code calls isEmpty on them directly.

Track now names these things differently. The satellite pair is earthLatitude/earthLongitude, and the map pair is marsLatitude/marsLongitude. The free text is notes, and the photos collection has become one photo path string. The old names no longer resolve. There is also a nullability problem. The new network code guards photo with a null check before it uses it, so photo and notes can probably be null on tracks built from the database or from responses. Calling isEmpty on them would throw inside setTracks or during navigation.

The coordinate fix is a direct mapping, and I keep the existing meaning. Satellite, country 0, reads the earth pair, and the other branch reads the mars pair. The distance sum stays on the mars pair, as the comment says, and I reword that comment to the new names. For the content checks I use TextUtils.isEmpty on notes and photo, which treats null and "" the same. The model could instead promise non-null strings, but every producer of a Track would have to keep that promise, and the other files already show null being handled at the point of use. A null-tolerant check here is smaller and matches them. Once that is in place, I drop the non-null sentence from the setTracks javadoc.

Turning photos into photo changes a small part of the meaning. "Has photos" used to mean a non-empty collection, and now it means a non-empty path. A track whose only content is an empty notes string still counts as having no content. The last track stays in locationIndexes whatever it holds. The navigation loops still skip indexed entries with no content, and that now matters mainly for the final track, which is indexed even when it is empty.

AMapOverlayTrack needs the same renames in its type branch and its distance sum. Its loadTracks check moves from title/text to photo/notes with TextUtils, and its javadoc loses the non-null line too. Both overlays need the android.text.TextUtils import. Any other code that reads the old Track fields still needs a look so the project compiles as a whole.

A test should feed setTracks with isFromDb true a list where some tracks have null notes and null photo, some have empty strings and some have content. It should assert that nothing throws and that locationIndexes holds exactly the tracks with content plus the last one. The next and previous navigation should land only on tracks with content. In satellite mode the drawn points should come from the earth pair, and otherwise from the mars pair. The accumulated distance should use the mars pair in both modes. Because TextUtils is an Android class, these tests probably need a device or an Android-aware test runner.